The promotion video screen still relies on the old shared classes: the base activity from the activity package, the notification hub from the manager package, and the util Logger. The rest of the app is moving to the relocated base activity, the analytics notification hub with its event-based posting calls, and the bl logging class. Until this screen follows, it depends on the old locations and naming, and the codebase stays split. The screen should use the new homes with no change in behaviour. That means the same error logging and the same position announcements when the screen opens and when the page changes.

PromotionVideoActivity extends BaseActivity from com.telnelor.fr.activity. It logs caught exceptions through Logger.logException in three places: the setup try block, the advance-to-next-page setCurrentItem call, and the delayed block that uses a 2000 ms delay on the last item. It also announces the current page by calling postNotification("UPDATE_PROMOTION_VIDEO_POSITION", currentPosition) at two points. The first is after setup, for the starting page. The second is in onPageSelected, after updateTabPadding and the currentPosition update. The need is purely organisational. Other activities are switching to com.telnelor.fr.base.BaseActivity, analytics.NotificationCenter and bl.AppLog, and this file has to match.

For the notification call, the relocated NotificationCenter uses postEvent for bare events and postEventWithData for events with a payload. GachaActivity is already moving to postEventWithData for its data-carrying call. I'll therefore replace both postNotification calls that pass currentPosition with postEventWithData, and keep the event name and payload exactly as they are. I can't leave postNotification in place because it carries data here. AudioBookViewerActivity still calls postNotification on the new class for a bare event, which suggests that name survives in some form. Even so, the data-carrying variant clearly maps to postEventWithData, and that is the one I follow. AppLog.logException is a direct rename of Logger.logException, so the three catch blocks keep their shape.

No logic changes, so the main risk is a subscriber that stops receiving the position update. Whatever listens for UPDATE_PROMOTION_VIDEO_POSITION, probably PromotionVideoFragment, still needs a look: it has to be registered with the new NotificationCenter and must read the data in the way postEventWithData delivers it. Other imports, such as IntentFactory and InvalidAppHandler, stay in the manager package. A test should check that opening the screen posts the starting index once and that swiping posts each newly selected index. A compile check is enough for the logging renames.